The building fund view model no longer matches the UI model it reads. It refers to the declaration and transaction lists, and to the "show all" button visibility flags, under names those model types probably do not expose anymore, so the screen likely fails to build. It should use the model's current property names. Opening the full declarations or transactions lists, and the analytics for the "show all" buttons, must keep working as they do now.

Today, when a `ToolbarTitle.StringResource` event arrives with the declarations or transactions section title, the view model passes `buildingFundUiModel.declarations.items` or `transactionData.items` to the navigator. Any other string id is ignored. On a loaded result it fires the declarations and transactions button view events only when each section's `isButtonVisible` is true, then calls `stateHolder.showLoaded`. The UI model classes probably now name these members `declarations`, `transactionItems`, `hasMoreDeclarations` and `hasMoreTransactions`. The fragment is already moving to the matching `ToolbarTitle` and `BuildingFundEvent` API, so the view model is the part that is out of step.

I could add aliases or rename the model back. But other screens probably consume the model under its current names, so pointing these call sites at the existing properties is the smallest consistent fix. One thing still needs a look: the "show all" link must be visible exactly when `hasMore…` is true. If it is not, the button analytics would stop matching what the user sees. The order must not change either: button events before the loaded state, the overview event after it. Tests should check three things. The declarations title forwards the model's declarations list to `showDeclarations`. The transactions title forwards the transaction items. Button events fire only for flags that are true, and before `showLoaded`.